On the auth screen, the FAQ row (faqlay) does nothing when tapped. Users who have not signed in yet have no way to read the FAQ. Tapping it should open the FAQ screen, which lists categories. Each category expands to its questions, and each question expands to its answer.

AuthActivity's click handler is a `when` on the view id. It covers the flag buttons, which call changeLanguage, plus loginBtn/btn_AgentLogin, which open LoginActivity, and ll_location, which opens AgentFindActivity. There is no branch for R.id.faqlay, so a tap on that row is ignored. The FAQ screen itself is a new FAQActivity in the ui.faq package. Its presenter reports to a FaqMvp view with loading, error and showFaqs callbacks. The entry point from auth just needs to start it. I am adding a branch in the same handler that starts FAQActivity with a plain Intent, which matches the neighbouring branches. I am not wiring a separate listener. I should check that faqlay has this activity set as its click listener, the way the other ids probably do.

A test should launch the app, dismiss the version dialog with "Later", and tap faqlay. It should then assert that FAQActivity is in front. It should also check that the title and category names (Account, Add Cash, Transfers) are visible, and that questions stay hidden until a category row is tapped. Tapping a question should then show its answer text.